The generated data-binding classes in the app.databinding package, RetryDialogBinding among them, use opaque single-letter names for the binding lifecycle: q(), u(), w(), B(), E() and z(). They also take a component type called f_2. That makes them hard to read, hard to compare with the standard androidx data-binding contract, and hard to check against the real base class. The binding classes should use the standard ViewDataBinding lifecycle and component names. Their class comments should describe behaviour in those terms. Behaviour itself must not change.

RetryDialogBinding binds no variables. Its constructor maps three views through the static helper y() with BOUND_VIEW_IDS. It passes the close button at index 1 and the retry button at index 2 to TwoButtonBinding, clears the root LinearLayout's tag, registers itself under R.id.dataBinding, and calls w(). w() sets dirtyFlags to 1 and calls B(). q() resets the flags to zero. u() reports whether the flags are nonzero. E() accepts any variable by returning true, and z() never reports a field change. The names are unclear and do not match androidx's ViewDataBinding.

I am renaming these to the androidx contract: mapBindings, invalidateAll, requestRebind, setVariable, executeBindings, hasPendingBindings and onFieldChange. The component type becomes DataBindingComponent. Simply adding comments would leave the odd signatures in place, and they would still not line up with the real base class. Two details need care. First, executeBindings and onFieldChange are protected in androidx, so the overrides must be protected, not public. Second, onFieldChange takes its parameters in the order (int localFieldId, Object value, int fieldId), which differs from z's (Object, int, int), so I reorder them. The flag values and return values must stay exactly as they are: 1L here, and true/false as before. The class comment also gets the new method names.

This must be done across every binding in the package together, including AttentionInfoBinding2, TileBinding3 and BririRoBinding. In BririRoBinding the root field reference becomes content, which probably reflects a field rename in EnergyTableBinding. The base classes such as TwoButtonBinding probably also need their constructor types checked. A test should inflate the retry dialog and confirm that hasPendingBindings is true right after construction and false after executePendingBindings. It should also confirm that the buttons end up in the right slots: index 1 as close and index 2 as retry.